When a student buys a course from the sticky card on the student home, the outcome of the payment screen is not reliably reflected. A cancelled checkout should land the student on the store page saying nothing was bought and leave the card in place. A paid checkout should open the course's complete page ("You have bought Physics") and hide the card. Every order should keep the organisation's gateway it went through, and only the paid order should record a purchase. Students need to see clearly whether they were charged, and the organisation needs accurate order records.

The checkout tests here start the student home, tap Buy on the sticky card and check the price asked with and without a tutor's coupon. They stop there. Nothing checks what the home does once the payment screen returns, whether it is cancelled or paid, so the page the student lands on, the card's visibility, and the order and purchase records after each outcome are all unchecked. The home has to react to both outcomes, and the store needs to keep the gateway each order used.

I want a test that drives the real result path and not a stubbed callback. The buy helper returns the started payment activity. For the cancelled case I feed the home a RESULT_CANCELED with no data, since a user backing out gives no result intent. For the paid case I switch the gateway with payOnline, buy again, and hand the home the payment activity's own resultCode and resultIntent through shadowOf(home).receiveResult. The home then reads exactly what the payment screen produced. Building a made-up intent would only check my assumptions about its extras.

To check what the student sees, I need the page the home opened. The home starts OnlineBatchDetailActivity, which loads a URL into its web view. So I build that activity from the intent the home started, set it up, take the web view's lastLoadedUrl, and fetch it from the test server to read the text. That checks the words the student actually sees, "nothing was bought" or "You have bought Physics". The other option is to assert on intent extras, which would tie the test to how the URL is put together and not to the result.

The store assertions carry the main rule. There should be two orders in creation order: the first left "created", the second "paid", and both carrying gatewayCode "rzp", because each order keeps the gateway the checkout took, whatever happened next. storePurchases should hold just the one course. That rules out a cancelled order being counted as bought, or a retry making a duplicate purchase. The card must stay VISIBLE after the cancel and be GONE after the payment. The server-side order status, the gateway code and the complete page probably need app and fake-server work outside this file, and I still need to look at that.

One thing needs fixing here. payOnline swaps the shared PaymentGateway.service, and that would leak into later tests in the same process. The tearDown should call payNothing before stopServer, so every test starts from the unpaid gateway whether or not it paid. That also needs the Activity, WebView, OnlineBatchDetailActivity, assertTrue and URL imports.